In the file-browsing and unzip screens, the helper that builds the breadcrumb text for the current-directory header is called `setFilePathName`, though it sets nothing. It only joins the path segments and returns the resulting string. The callback parameter that receives a directory listing is also called `musicInfos`, even where it holds arbitrary files. Both names mislead anyone reading or changing the navigation code. The names should say what the code does, consistently across the activities that share this pattern, with no change in behaviour.

Right now `setFilePathName()` walks `filePathList`, appends each segment to a `StringBuffer`, and returns the joined string. Its doc comment gives "/storage/emulated/0/" plus "Download/" as an example. It never assigns anything. Each caller passes its result straight into `binding.tvCurDir.setText(...)`. A "set" prefix makes it look like the method updates the view itself, so the calls read as redundant or confusing. The name is simply wrong for what the method does.

The subscriber parameter has the same problem. In `setUpZipData`, the `Consumer<List<File>>` receives the directory listing as `musicInfos`. That list gets cached in `fileHashMap` under `postion`, stored in `fileList` on the first load, and handed to `FileDetailAdapter`. None of it is music-specific. The name was probably carried over from an audio listing. I'll call it `listedFiles`, because that is what it holds.

I'm choosing a pure rename over reshaping the helper, for example making it write `tvCurDir` directly. The callers already own the `setText` call, and that call sits next to the `filePathList` mutations and the `postion` bookkeeping. Keeping a pure function that returns the string leaves those sequences easy to read. It also keeps this change free of behavioural risk. So the method becomes `getFilePathName()` with the same body, and every call site updates. In this file those are the initial setup, the back-button listener, the folder-click handler inside the adapter listener, and the back-press handler near the end of the file.

This only works if it's consistent. `UnzipActivity`, `FileDetailActivity` and `FileListActivity` follow the same pattern, each with a private breadcrumb helper and a `musicInfos` subscriber parameter. They need the same rename, or the codebase ends up with two names for one idea. All of these helpers are private, so there's no external API to worry about. The compiler will catch any call site I miss within each class. I'll leave the `KLog.e("musicInfos--->", ...)` tag string as it is, since it's just a log label. Only the variable it prints switches to `listedFiles.size()`.

There are no edge cases in the logic because nothing executes differently. The ordering around the breadcrumb stays exactly as it is. On folder entry, `postion` increments and the segment is appended before the header text is computed. On back, the segment at `postion` is removed and the header recomputed before `postion` decrements. Index 0, the root segment, is still protected by the existing `postion` check that calls `finish()`. I just need to make sure no lambda or anonymous class still captures the old parameter name, which would fail to compile anyway.

Tests don't need new assertions for a rename, but a navigation test would pin the behaviour so it can't drift. It should open a folder and check that the header equals the root segment plus the folder name with a trailing "/". Then it should press back and check that the header returns to the root segment and the adapter shows the cached parent listing from `fileHashMap`. Running the same check in each of the activities that share the pattern confirms they still agree.